The comment paging size in the place detail comment list is a bare literal 10, written out in several places: the click handler that loads the next page and the loader's default limit. Nothing ties these copies to each other or to the rest of the detail screen. One named page size should be used everywhere, so paging stays consistent if the size changes.

DetailCommentFragment hardcodes 10 three times. The item click listener calls loadComments(position, 10), where the clicked position doubles as the next offset. onCreateLoader resets limit to 10 before reading args. It also falls back to args.getInt("limit", 10). If someone changes one copy and misses the others, a "load more" click could ask for a different page size than the first load. The sibling fragments are getting the same cleanup, with magic request codes, SDK levels and menu positions all moving to named constants.

I plan to use PlaceDetailsActivity.COMMENTS_PAGE_SIZE and not a private constant in this fragment. The activity probably owns the paging logic and may need the same value, so a single shared definition is better than a second local copy. I still need to check that the constant exists there with value 10 and that nothing else in the detail flow depends on the literal. This is a pure refactor, so behaviour should not change. A test should check that a first load with no args uses from 0 and limit 10. It should also check that clicking row 20 requests 20 with the page size.